The `initialize` method on `HardwarePerfMgr` takes its vendor selector as a parameter called `s`, which tells a reader nothing about what is expected. The parameter should have a descriptive name that makes clear it is a vendor/backend name, so callers and maintainers read the method correctly. Behaviour must stay exactly as it is.

`initialize` first disposes any existing `hardwarePerfBase`, so at most one backend is active. It then compares its argument against the literals "vivo", "oppo" and "huawei" to construct `HardwarePerfVivo`, `HardwarePerfOppo` or `HardwarePerfHuawei`. Any other value leaves no backend after the dispose. The argument is called `s`, so its meaning only shows up in those comparisons and in the comment. Renaming it to `name` makes the signature self-describing. Java parameter names are not part of the call contract, so callers need no change. I could also introduce constants or an enum for the vendor strings, but that would alter the public signature and widen the scope beyond a readability fix.

The edit is purely a rename. Every use of `s` in the method, all three `equals` checks, must become `name`, and nothing else moves. The `"literal".equals(name)` form stays, so a null argument still yields no backend rather than an exception. Any test should confirm the existing mapping: each of the three names selects its class, while an unknown name or null leaves `hardwarePerfBase` unset after a prior backend is disposed.